Copying a multi-axis chart whose axes carry no dataset, then pasting it into the detail band of a different report, does not work today. The paste should attach the chart to the target band the way single-axis charts already do, so users can reuse these charts across reports.

The neighbouring test copies a chart and attaches it to a detail band, then checks that the evaluation group is cleared and that the model lands among the band's children. A multi-axis chart is different. Its sub-charts each hold their own dataset, and some of them, as in multiaxis-chart.jrxml, may have none at all. When that chart is pasted into orders-min.jrxml, the code that moves the copy over probably walks each axis's dataset to rebind it to the new report. An axis with no dataset likely trips that walk before the element is ever parented. I still need to check exactly where it fails, in the copy itself or in attachTo, and make the dataset handling skip a missing dataset rather than invent one.

The test should pin the plain outcome. I load the multi-axis report, copy the chart via findChart, load the other report, attach the copy to the first ordered band, and assert that the copy's parent is that band.